Commands run through ProcessHelper can hang until the timeout fires, or indefinitely, when they write a lot of output. Nothing consumes the child's output, so it blocks once the pipe fills. Such commands should complete normally whatever their output volume.

Right now the helper starts the process and, when a non-zero timeout is given, goes straight into waitFor(timeout). Nothing reads the child's stdout, and in the timed branch nothing reads stderr either. Once the OS pipe buffer fills, the child blocks on write and never exits. waitFor then reports "执行命令超时" even for a command that would have finished quickly. I'll start a small daemon thread per stream that reads into a buffer and discards the bytes until EOF, then closes the stream. Making the threads daemons means a stuck child can't keep the JVM alive. An IOException is only logged at info, since it normally just means the stream closed.

Stdout gets drained in both branches, which assumes no caller relies on reading it; that needs a check. Stderr is drained only when timeout is non-zero, because the untimed path probably reads stderr into err itself, and a second reader would race with it. A test should run a command that writes well beyond a pipe buffer to both stdout and stderr with a timeout, and assert it finishes without the timeout exception.